The font-size span builder rounds the density-converted size by calling an opaque helper, u4.a_2.H, whose meaning is not obvious to a reader. The rounding should be written in plain standard Kotlin so the intent is clear. The pixel result and the span flags must stay as they are.

In AppHelpers, when the size unit check X0.p_2.a(type, 4294967296L) passes, the code converts fontSize through density.d0 and passes the result to u4.a_2.H. It then builds an AbsoluteSizeSpan from that value, with false meaning pixels, and sets it with flag 33 over start..end. The H helper is probably just float-to-int rounding, but its name hides that. I plan to call roundToInt() on the density result and import kotlin.math.roundToInt. Other files are getting the same kind of cleanup, with u4.a_2.K becoming ResultKt.throwOnFailure and u4.a_2.y becoming TextUnitKt.getSp.

Before I swap it, I still need to check that H really rounds to nearest. If it truncates, or clamps NaN and infinity differently, the result changes. roundToInt throws on NaN, rounds half toward positive infinity, and clamps values outside the Int range. A test should feed in a few fractional pixel sizes, including .5 cases, and assert that the span's size matches what H produced. It should also assert that dip stays false and the branch that sets no span is unchanged.